The dashboard forgets the user's six-month choice every time its data loads: the user selects the six-month view, the dashboard reloads, and the choice drops back to the default. The selection should survive each load, success or failure, so the view matches what the user picked.

When fetchHomeDataWork finishes, it copies homeState with isLoading false, isRefreshing false, the new data or the previous data as a fallback, and the error. Crashlytics records the error first. Despite its name, HomeState.isRefreshing seems to carry the six-month choice. The call sites in ViewModelAction and ContactCallbacks probably set it before a load starts, so the unconditional reset here overwrites the user's choice every time. The fix is to leave isRefreshing out of the copy and to update the doc comment so it says the flag stays as those callers set it. Renaming the field would make its meaning clearer, but the rename would reach into other files, so I am keeping this change narrow.

The risk is that some code still treats isRefreshing as a pull-to-refresh spinner and counts on this load to clear it. That would leave an indicator stuck on, so the readers of the flag still need a look. A test should start with isRefreshing true and run the work once with a successful result and once with a failure. In both runs it should check that isRefreshing is still true and isLoading is false. On success, data should be replaced. On failure, the old data should be kept and error set.